The app's media session never shows the play queue. Car displays, lock screens and other controllers that read the session's queue see nothing, or stale content, even while tracks are queued and playing. The session's queue and queue title should follow the play queue. They should be empty under the queue's title when nothing is queued, list the queued tracks by their queue ids, and empty again when the queue is cleared.

Today the method that builds the MediaSessionHolder hands it the shared MediaSessionState and follows player state. Nothing ties the session to the play queue, so the queue-facing side of the session is never published. A controller for this already exists as MediaSessionController, but no code path builds it. I mean to construct it right after followPlayerState and subscribe it, passing each input as the binding of the type it is read as. These are the merger, account config, session state, remote session manager, package source, the application, shared preferences, the feature and experiment flags, and the main scheduler. Its listeners have to attach only once the session exists. So the holder needs an event stream: a sessionEvents subject that fires a ServiceStateEvent(true) when the session is made. I also need to check that this event comes after the ResultDeliveryTask set-up.

Two inputs have nothing to feed them. Nothing I know of emits QueueChangeEvent, so I pass Observable2.never(). Nothing supplies the autoplay-window switch, so I pass a supplier that always returns false. The controller then publishes the play queue's own section only. A Robolectric test should pin down three states, idling the main looper between steps. An empty queue gives an empty session queue with the expected title. Inserting two items gives queue ids 1 and 2. Clearing the play queue empties the session queue again.